The copy loop in VideoController sits inside a try block, but its body is still indented as if the try were not there, so the braces no longer line up. The block should be re-indented to match its nesting, making the code easier to read and review, with no change in behaviour.

The copy routine wraps the nested `use` blocks for `source.inputStream()` and `destination.outputStream()` in a try that catches `IOException`, deletes `destination` and rethrows. The try was probably added around code that was already there, and the body kept its old indentation. As a result, the closing brace of the outer `use` sits at the same level as the `try`, and it is hard to see which brace closes what. Nothing is logically wrong: the loop checks `canceled`, reads into the 64 KB buffer, writes, adds to `copied`, and reports `minOf(99f, copied * 100f / total)`.

I only want to shift the block one level deeper so it sits inside the try. No tokens move and no statements change, so the cancel check, progress capping and cleanup on error all behave exactly as before. No other code needs to change. Because this is whitespace only, existing tests of copy progress and error cleanup should pass unchanged, and no new test is needed.